The static fields in GameStats have names that say nothing true about what they hold. The player's gold is called maxValue, the crystal count is baseDefense, current experience is zeroBase, the experience needed for the next level is baseAttack, and the strength base is baseMp. Item stat blocks use mp for strength too. The GameUtil holders for the bag screen, the stage menu and the script runner also carry misleading names. This makes the code hard to read and easy to break. Give these things names that match their roles, with no change in behaviour.

Right now GameStats declares maxValue = 10000, baseDefense = 500, zeroBase = 0, baseAttack = 100, baseLevel = 1 and baseMp = 39. Other code shows what these really are. BagScreen draws maxValue beside moneyIcon. It sizes the exp bar clip as 50 * zeroBase / baseAttack and prints the two as a "current/needed" pair. The stat total adds baseMp to strengthSum, and that sum feeds a local named strength. The per-item stat field mp is the same: it is summed into strengthSum. So the names describe the starting value or a wrong stat, not the meaning. That is how a "zeroBase" ended up as an experience counter.

I am renaming by meaning: maxValue becomes money, baseDefense becomes crystals, zeroBase becomes exp, baseAttack becomes expToNextLevel, and baseMp becomes baseStrength. In the item setup switch, each case (100 through 118, 126, 127, 149 to 151, 172 to 177) sets info.mp = 0. Those become info.strength = 0, so the stats class field has to be renamed to strength as well. For crystals the name is a bit of an inference: it sits next to money with a 500 starting value. I should check where it is spent before settling on it. Still, it is plainly not a defense base.

The GameUtil static references need the same treatment. GameUtil.hud holds a BagScreen, GameUtil.canvas holds a StageMenu, GameUtil.menuController holds a ScriptRunner, and GameUtil.saveSlot is used with play, stop and setVolume, so it is the music player. I'll rename them to bagScreen, stageMenu, scriptRunner and music. The pet-stat loop in GameStats goes through GameUtil.hud.getPetItem(i) and petGrid.pageCount(), so that loop gets the new holder name. Its logic stays the same: every sum still starts at 1, and slot 0 still supplies weaponDamage from stats.attack.

I considered a lighter option: keep the fields and add comments, or add accessor methods with good names. But these are public static fields read and written all over the code. Accessors would leave the bad names reachable, and comments drift. A straight rename keeps the field layout and initial values the same. That matters because the save/load path reads and writes these values by position. Since I'm not changing serialization order, the format is untouched.

Every user has to move in step. That includes GameCanvas.reset, which reassigns exp, money, crystals and baseStrength, and the GameCanvas init that builds the holders. It includes StagePlayScreen's money >= 100000 achievement check and its stageMenu.active branches, plus BagScreen's bar and money drawing and its self-references through the holder. It also covers the quest scroll helper in GameUtil, which is really a scroll bar drawer, and any save/load code that touches these fields. Because Java fails to compile on a missing name, any usage I miss shows up at build time, not at run time. The one real risk is a careless search-and-replace hitting a local or a different class's field also called mp or hud. I'll rename per declaration, not by text.

For verification, the build compiling cleanly is the main check. A behavioural test should confirm that a fresh reset gives money 10000, crystals 500, exp 0, baseStrength 39 and baseLevel 1. It should check that the stat total with equipped pets matches the old result. It should check that the 100000-money achievement still fires at the same threshold. And an old save should still load into the same values.